When an application group is created successfully, the one-line success log (APP_GROUP_CREATION_SUCCESS) should record the group ID that the group actually ends up with. Today it logs the local appGroupId, which may not be that ID, so the log can be hard to trace back to the group.

On the creation success path, the code invokes the APP_GROUP_ADDED listeners, calls appGroupBean.setGroupID(appGroupBean.getGroupID()), adds the DC event log, and then writes the one-line log through ACPOneLineLogUtil.appGroupLog. The group ID it passes is the local appGroupId. How that variable is set earlier in the method still needs a look. If it is read before the group is persisted, or is never updated with the generated key, the one-line log carries a stale or empty ID while the returned bean holds the real one. The bean is what goes back to the caller, so appGroupBean.getGroupID() is the value the log should use.

I'll pass appGroupBean.getGroupID() in that single call and leave the other arguments as they are. The self-assignment of the group ID is odd, but it does no harm, so I'm leaving it alone. A test should create a group and check that the ID in the success log equals the ID on the returned bean.